Two secret-key paths of the JCRYPTO provider are not checked end to end through the JCA today. The first is the AES SecretKeyFactory fed the provider's own AESKeySpec. It should produce a key that JCRYPTO's "AES" cipher accepts and that encrypts exactly as SunJCE does with the same raw bytes. It should give the same bytes back as an AESKeySpec, and it should refuse any other key spec. The second is a password key made by the "PBE" KeyGenerator, which should drive a PBEWithSHA1And128BitRC4 cipher through an encrypt and decrypt round trip. Both should be covered so they don't break unnoticed.

The secret-key test class already covers key generation and the factories for DES and DESede through the provider. It checks algorithm names, gets the key spec back out, and confirms that DESede's factory rejects a DES key with InvalidKeySpecException. It also covers RC2, RC4 and Blowfish keys made from raw bytes. Nothing in it touches AES through a SecretKeyFactory, and nothing uses a key from the PBE generator with a PBE cipher. Those are the two gaps I want to close. The provider exposes its own AESKeySpec in its spec package. A user has to name that class to get an AES key from the factory, so the round trip through it is worth pinning.

For AES I don't want to hard-code a ciphertext vector. I'll encrypt the same 16 raw bytes twice: once with SunJCE's AES/ECB/PKCS5Padding under a plain SecretKeySpec, and once with JCRYPTO's "AES" under the key the factory returns. Then I compare the two outputs. This rests on JCRYPTO's bare "AES" transformation defaulting to ECB with PKCS5 padding. That is probably true, but it needs a look at the cipher registration, and the assertion will expose it if not. I'll also confirm that getKeySpec with AESKeySpec.class returns the original bytes. The negative case should mirror the DESede one: handing the factory a SecretKeySpec instead of an AESKeySpec must throw InvalidKeySpecException.

For PBE there is no external reference I trust for this exact algorithm name, so a round trip is the honest check. I'll generate the key through the existing generate helper with size 0, which probably means the default init. I'll use a fixed PBEParameterSpec with an all-zero 8-byte salt and 10 iterations, encrypt a short ASCII string with PBEWithSHA1And128BitRC4, re-init for decryption with the same parameters, and expect the original bytes back. This pins that the generator's key type is one the PBE cipher accepts, and that the parameter spec is honoured the same way in both directions.

Smaller housekeeping comes with it. InvalidKeySpecException is now used twice, so I'll import it and drop the fully qualified name in the DESede test. The class javadoc should mention the PBE generator and the AES factory. The other new imports are AESKeySpec, StandardCharsets and PBEParameterSpec. On the provider side, the AES SecretKeyFactory, the PBE KeyGenerator and the PBE cipher name probably need to be registered or fixed. I still have to check which of them already exist.

In short, the tests should pin four things. JCRYPTO's AES output must match SunJCE's byte for byte for the same key. The AES factory must hand back the raw bytes unchanged through getKeySpec. The AES factory must reject key specs that are not AESKeySpec. A generated PBE key must decrypt what it encrypted under PBEWithSHA1And128BitRC4.